When a screen finishes and hands a result back to the screen below it, requests fired from that result callback get attributed to the finishing screen, not the one receiving the result. Cancelling requests for the lower screen then misses them, and their callbacks may still run. Requests started in that gap should belong to the right screen, or to none.

Right now `screen` is set in `onActivityCreated` and `onActivityResumed` and never cleared, because `onActivityPaused` does nothing. When an activity on top finishes, Android pauses it and then delivers `onActivityResult` to the activity below before that one resumes. Any request sent during that callback gets tagged with the paused top activity. That activity is about to be destroyed, so the request is filed under the wrong key in `requests`, and `cancelRequest` for the lower page won't reach it.

The fix is to clear `screen` when the activity that owns it pauses. I only clear it when the pausing activity is the current `screen`, so a late pause from some other activity can't wipe a newer value. The next create or resume sets `screen` again. While `screen` is null, a request belongs to no page. I still need to check how the request-sending code handles a null `screen`, probably as untracked.

A test should cover three cases. A request made between the top activity's pause and the lower one's resume is not cancelled by cancelling the top page. A pause of a non-current activity leaves `screen` alone. Resume restores ownership. I'll also update the class doc to say "未暂停".